In the flip-mode settings screen, any change to a gesture mapping while action 9 (reject call and reply by SMS) is still mapped resets the SMS reply text to the stored value. Unsaved typed text is lost. The typed text should survive while the SMS section stays visible.

Right now handleSmsLayoutVisiblity in FlipModeActivity checks whether the flip-mode bean's gesture mapping contains action 9. If it does, it calls setText on the smsContent field with the stored getSmsContent value every time, then makes rejectSmsSection visible. The method probably runs whenever a mapping changes. So after typing a reply and then adjusting another gesture, the field snaps back to the saved text and the typed words are gone. I only want the refill when the section goes from hidden to shown. That is why I check whether the layout is already VISIBLE before calling setText. Clearing or reloading from elsewhere is not needed, because the visibility state already tells me whether the field is showing fresh content.

The same pattern sits in SmsControlActivity (action 24) and OnRPhoneActivity (action 9), so those get the identical guard. The doc comment should say the refill happens only when the section appears. One edge case is the first call, which probably runs when the screen opens. Whether the section starts out visible in the layout XML still needs a look, because a visible start would skip the initial fill. A test should type text, change an unrelated mapping while 9 stays mapped, and confirm the text remains. It should also check that removing and re-adding 9 brings back the stored content.